The settings screen no longer lines up with the shared code around it. Its layout binding, the helpers it uses to collect flows, read the app language name, open links and size the status-bar margin, the banner/native ad container API, and the navigation event names have all been renamed or reshaped elsewhere. Several calls also go through opaque one-letter methods. As a result the screen falls out of step with the home screen and the host view model. It should work against the current shared APIs while behaving exactly as before: same clicks, same ad placement filtering, same visibility rules.

Today SettingFragment binds its view through the old generated FragmentSettingsBinding. It uses widget ids such as layoutBannerNative, tvManageSubscription, tvEuConsent and layoutUpgradePremium. It collects ads and billing through two separate helpers, collectAdResources and collectBillingState. Navigation goes through sharedViewModel.m with events like MainEvent.OpenLanguage and MainEvent.OpenSecondaryNavigation. The ad container is driven through methods called e and d, plus a three-argument setAdSize. The home fragment has already moved to the newer binding naming (HomeScreenBinding), to collectStateFlow, and to the renamed MainHostViewModel wiring. The host base class is now typed as BaseHostFragment<MainEvent, MainHostViewModel>. Settings is the piece still written against the old surface.

The fix is mostly mechanical, but it has to be exact. I switch to SettingsBinding and rename every view access to the new ids: bannerNativeContainer, manageSubscriptionText, changeLanguageLayout, shareAppText, rateAppText, policyText, euConsentText, upgradePremiumLayout and termOfUseText. toolbarLayout and currentLanguageNameText keep their names. Both streams go through the single generic collectStateFlow, so I don't need two type-specific collectors. Events go through sendEvent. The language and upgrade entries become OpenChangeLanguage and OpenUpgradePremium, and ShareApp, RateApp and OpenPolicy stay as they are. Each event is referenced through .INSTANCE, which is an unusual form for Kotlin objects. I keep it because that is how the event types are reachable here, though the reason for that form is unclear.

The ad container gets readable entry points. setBanner takes the view and size. setNativeAd now also takes the state's nativeSize. setAdSize takes adType, nativeSize, width, height and density, in that order. I keep the AdPlaceName.ANCHORED_SETTING_BOTTOM guard on every branch, because this stream carries states for every placement. For the sizing state, setAdSize still runs before show(), so the container appears at its final size. For errors the container is hidden.

Other helpers move to receiver style. openUrl becomes requireActivity().openUrl and requireContext().openUrl. The language label reads the appLanguageName property. The status-bar margin calls getStatusBarHeight(this@SettingFragment), imported through FragmentExtensionsKt. That import path is odd, and I should confirm it resolves the same way in MainFragment, which uses the same import. The toolbar layoutParams cast to LinearLayoutCompat.LayoutParams is unchanged, so it still throws if the parent layout is ever different.

The logic must not drift. The billing handler only ever shows the manage-subscription entry and sets isUserPaidToSubscribed. Initial visibility still comes from the preference checks. The upgrade row is gone if either paid flag is set or the user is not eligible. The manage row is visible if either paid flag is set. The EU consent row follows isPrivacyOptionsRequired. Elsewhere, the layout XML ids and the binding's generated name need to match. The host view model needs to expose sendEvent and the renamed events. The ad container class needs the new method signatures. AdState needs to carry nativeSize, adType and density. Those all need a look before this compiles.

A test should check a few things. Each settings click sends the expected MainEvent, with language mapping to OpenChangeLanguage and upgrade to OpenUpgradePremium. Ad states for other placements leave the container untouched. An error at the settings placement hides it. The sizing state passes all five values through and then shows the container. On the billing side, a subscribed state reveals the manage entry and persists the flag. The preference combinations should produce the same row visibility as before.